On the home screen, every successful banner load attaches another page-change listener to the banner ViewPager, and none of the earlier ones are removed. After a few refreshes, page changes fire several stale handlers at once. Each load should leave exactly one active listener.

After a banner load, the current code builds a new PagerBannerAdapter from bannerArrayList, sets it on binding.viewPagerBanner, and then calls addOnPageChangeListener with a fresh anonymous OnPageChangeListener. ViewPager keeps a list of these listeners, and the existing comment already says the refresh path adds one more per successful load. So after N loads, N listeners react to each page scroll or selection, and the older ones still refer to the old banner state. I am calling clearOnPageChangeListeners right before the add, so the new listener replaces the earlier one. I prefer this to keeping a field for the previous listener and calling removeOnPageChangeListener, because it needs no extra state.

The catch is that clearing removes every listener on that pager, including any that other code attached. That still needs a look, though I would expect only this method to register one. A test should reload the banners several times, change the page, and check that the handler runs once.